Push tokens are never sent to our backend for this device. Right after magic-link sign-in nothing registers the device, and when Firebase hands the app a new or rotated token it is dropped. The backend needs the current token, or this device cannot be reached by push.

The injector for MagicLinkCodeActivity currently fills in the login flow provider, LoginErrors and NavigationHandler, but nothing push-related. FirebaseGcmService.onNewToken only calls super, so tokens go nowhere. I am adding an @Inject GcmManager field to the activity, so its members injector needs an injectGcmManager method next to the existing ones. The Hilt component calls it with the singleton GcmManager provider. In the userAuthenticated observer I call gcmManager.register(null) before navigating on. The service is not a Hilt-injected class, so instead of field injection it uses an @EntryPoint installed in SingletonComponent to fetch the same GcmManager and pass it the token with registerToken.

Firebase can't produce a token on the test machines, so register should report the error and send nothing. The test should check that no POST to /api/v1/device_tokens happens after sign-in. It then calls onNewToken twice and checks that the device's stored token follows the rotation, with exactly two 201 posts.